In the music player, opening a file that the metadata reader cannot understand, or one that has no duration tag, crashes the screen. It should instead show a zero duration and the default note artwork. Moving to the next track should also leave nothing behind from the previous one. The metadata reader is left unreleased after every track, and the previous track's elapsed-time broadcasts should stop along with its player.

Right now initInfos calls setDataSource on a MediaMetadataRetriever and catches only IOException. It then force-unwraps the result of extractMetadata for METADATA_KEY_DURATION and passes it to Integer.parseInt. A file that is not really audio can make setDataSource throw something other than IOException, probably a RuntimeException, and that gets past the catch. Even when it doesn't throw, a missing duration comes back as null and the !! crashes. I'll widen the catch to Exception and fall back to "0" when the duration is null, so the label reads 0:00. I'll extend the existing comment to say that. The retriever is also never released, so I'll release it next to the stream close. The cleanup call sits in that try block, ahead of fileInputStream.close(). If release itself throws an IOException, close would be skipped, which is worth a quick second look.

In the next-button handler, MainMenu.currentPlayTrack isn't updated before mediaPlaybackService.init is called for the new URI. I'll set it there. The other players, and whatever else the service does so the old track's elapsed-time thread ends, probably need changes elsewhere too. Tests should check that an unreadable file shows " 0:00" and the default note icon and doesn't play. They should also check that after pressing next, the first track's update thread has ended.